In Gate, the field that holds the player captured at construction is called `world`, but it holds the hero (`GameStage.hero`). Calls like `this.world.canReach(...)` and `this.world.pendingGates` read as if they reached into a world or map object, which misleads anyone changing gate-range logic. The field should be named after what it holds, with no change in behaviour.

Gate keeps a `Player` field initialised from `GameStage.hero`, and its doc comment already says it captures the hero present when the gate is built. Everything that touches it acts on the player. `updateRange` checks `canReach(getX())` and adds or removes the gate from `pendingGates`, and the per-frame update passes its `getBounds()` to `UiUtils.rectOverlaps` against `hitBox`. Nothing treats it as a world, so the name `world` is simply wrong. Renaming it to `hero` matches both the comment and the source expression. I am not introducing an accessor or reading `GameStage.hero` directly at each use, because that would change when the player is captured. Capturing at construction is the current behaviour.

Summoner has the same misnamed field used the same way with `pendingPickups`, so I am renaming it there too for consistency. The field is package-private, so other classes in the package might reference `gate.world`. I still need to search for that before renaming. The change is purely a rename, so existing tests on gate range registration should pass untouched. At most a test should pin down that entering and leaving reach adds the gate to `pendingGates` and removes it exactly once.